SubmitFormBinding3 has no static way to inflate its layout, so fragments cannot create the binding directly from a LayoutInflater. This binding and its sibling binding classes need the standard inflate(inflater, root, attachToRoot) entry point, so screens can set up their views consistently.

SubmitFormBinding3 is an abstract ViewDataBinding. Right now it only has a constructor that stores its views, such as secondNumberInput. Nothing ties the class to a layout resource, so callers have to go through DataBindingUtil themselves and know which layout to pass. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_promissory_inquiry and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, and the sibling classes get the same method, each with its own layout.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. The layout pairing matters most. If the root tag of fragment_promissory_inquiry does not map to this binding class, the cast of the returned binding will fail at runtime. So I still need to check that the layout really binds to SubmitFormBinding3. A test should inflate it with attachToRoot both true and false, then assert the instance type and that root attachment follows the flag.